When the security promote content screen closes before its ad delay has run out, the delayed callback still fires afterward and keeps the destroyed activity alive in memory until it runs. Any pending delayed work should be dropped when the screen is destroyed.

Right now the ad setup builds a throwaway `new Handler()` and posts a delayed Runnable that sets `canShowAd = true`. Whatever else it does in its body still needs a look. Because that handler is anonymous, onDestroy has nothing to cancel it with. The Runnable is an inner class, so it holds a reference to the activity. If the user leaves within the delay, the activity stays reachable from the message queue and the callback runs against a destroyed screen. onDestroy already cleans up the animator for the same sort of reason.

I'm keeping the delay as it is, not reworking it around lifecycle checks. I'll hold one final `handler` field, post to it, and call `removeCallbacksAndMessages(null)` in onDestroy. That clears this post and anything else still pending on the same handler. A test should destroy the activity before the delay elapses and assert that the Runnable never runs.